Cloned stream message keys lose their sender station address, so a copy is not equivalent to its source. Comparing keys can also return a result left over from an earlier comparison. Keys should clone faithfully and compare consistently so message ordering and lookup stay correct.

In StreamMessageKey, clone() builds a new key and copies sessionID, destionationChannel and messageSequence, but it never copies senderStationAddress. Any copy therefore has a default sender address. Code that compares or looks up keys by sender probably treats a clone as a different message from its source. The fix is to copy that field along with the others. Building a fresh copy through some other route would be a larger change than this one missing assignment needs.

In compare(), the StreamMessageKey branch works with `comp`, which is declared outside that branch, probably as a field. Nothing resets it before the sequence and later checks run. If a path falls through without setting it, the method can return the value from a previous call. I will set it to zero when the branch begins, so equal keys compare as equal on every call. A test should check that a clone compares equal to its source, including the sender address. It should also check that comparing equal keys after an unequal pair still gives zero.